In the job-seeker chat screen, the contact list is held in a field called list1, and inside the profile-response loop the current item is named rongYunXiaoXiEntity1. These names say nothing about what they hold, and they make the two near-identical conversation-loading blocks harder to read and maintain. The list should have a name that says it holds the chat contacts, and the loop variable should lose its meaningless numeric suffix. Behaviour must not change: the same conversations load, the same names, photos and positions appear, and tapping a contact opens the same private chat.

This activity loads the RongIM conversation list in two places, probably once on create and once on refresh or resume. Both blocks follow the same steps. They clear a member list, build a RongYunXiaoXiEntity for each conversation, and fetch profile JSON. They then loop over the list and fill in name, photo and position, using company_name for targets containing "hr_" and position for targets containing "user_". Last, they hand the list to InformationTwoLianXiRenAdapter and set up a click listener that starts a private chat and saves the id after the underscore.

The field is called list1, and the only hint about its contents is the trailing comment 数据 ("data"). Within each onResponse loop the item is called rongYunXiaoXiEntity1. The suffix only made sense as a way to avoid a clash, and there is nothing to clash with in that scope. The entity-building loop that declares a plain rongYunXiaoXiEntity lives inside the getConversationList onSuccess callback. The onResponse callback is a separate anonymous class method, so its locals do not overlap with that loop's. The reader gets no help from either name.

I'm renaming the field to lianXiRenList, "contact list". That matches the adapter's own LianXiRen naming, so the list and its consumer read together. I'm also dropping the suffix from the loop local so it becomes rongYunXiaoXiEntity. I'm deliberately not merging the two duplicated blocks into one method, although the duplication clearly invites that. A pure rename carries no behavioural risk. Extracting shared code would mean reasoning about callback lifetimes and when the adapter gets recreated, and that belongs in its own change.

Before I drop the suffix I need to confirm that no other rongYunXiaoXiEntity is visible inside the for loop in onResponse. If the anonymous class could see an outer local with that name, the new declaration would quietly shadow it: Java lets a local in an anonymous class method shadow a local of the enclosing method. The earlier loop variable is scoped to its own for body in onSuccess, and that body ends before the request is built. So the rename should compile. The compiler will confirm it either way.

Every use of list1 has to move together. That covers the clear and add calls in both blocks, the loop bound and get calls, the adapter constructor argument, and the four get(position) calls in each click listener. The field is private, so nothing outside the class can refer to it. I'll still search the file for any stray list1 left in the parts I'm not editing. The adapter takes the list by reference, so the same object is shared exactly as before. The JSON keys, the "hr_" and "user_" checks, the substring after the first underscore, and the SharedPreferencesQiuZhiZhe call all stay the same.

No automated test exists for this screen as far as I know, and a rename has nothing new to verify. The check is that the project builds. After that, a manual pass should confirm three things: the contact list still fills with the correct names, photos and company or position text for both hr and user targets, and tapping an entry still opens the matching chat and stores the right id. If a test were written, it should assert that the adapter receives the same entities the conversation callback produced, and that position-based lookups resolve to the same target.